Creating a group room does not reliably reach the helper that builds and sends the request. The room manager's public entry point and that helper share one name, so the call is ambiguous. Creating a group room should send the request and report exactly once through the callback: a room or an error.

The extension on M800RoomManagerImpl that builds RoomData.CreateGroupRoomRequest is called createGroupRoom, the same name as the manager's own createGroupRoom member. That member launches on Dispatchers.IO with a non-null subject and participant list. In Kotlin a member beats an extension with the same name, so a call from inside the manager probably resolves back to the member itself and never reaches the request-building code. I am giving the extension its own name, createGroupRoomRequest, rather than renaming the public member, because callers use the member and should keep calling it by its current name.

While renaming, I am tightening subject to String and participants to List<String>, to match the non-null values the member already takes. Description and icon stay nullable in the helper, even though the member now takes them as non-null Strings; that is still fine to pass. The call site inside the member has to use the new name, and any other callers of the helper need a look. A test should check that one create call triggers one request and one callback carrying either a room or an error. It should also check that with no room service the callback gets the INVALID_DATA error.